In the photo flow, when I tap "cool" on one card and then on a second card before the first request has answered, only the second card ends up looking right. The first card's button can stay greyed out, or its label and count never update, even though the server recorded both cools. Each card should end up enabled and showing its own state, however quickly taps arrive.

The adapter keeps a single set of fields for the pending cool: cool_button, curr_text_view, current_box_cool, label_cool_view_item, box_label_cool_view_item and curr_position. CoolListener sets them on each tap, and the shared callback is passed straight to WebService. OnWSRequestComplete then reads those fields. So a second tap on another row overwrites them, and the existing comment admits this. When the first reply arrives, it updates the second row and re-enables its button. The first row's button, disabled before sending, is never touched again. The empty catch in OnWSRequestComplete makes this worse: any exception skips setEnabled(true) and leaves that button disabled for good.

I could keep a map of pending requests keyed by position, or restructure the whole cool path. The smaller fix is to capture each row's views and position in final locals when the request goes out. I then wrap the callback in an anonymous WebServiceCallbackInterface that restores those fields before passing the reply to the shared handler. OnWSFlowRequestComplete just forwards. This assumes replies are handled on the main thread, one at a time, which probably holds but still needs a look. I also make the catch log the error and re-enable the button. The test should hold the backend lock so that neither reply can arrive before both taps are made. It then waits for both buttons to be enabled and checks that both read "uncool" and that the store lists anna as a cooler of both photos.